The custom snackbar class in the `otherClasses` package relies on opaquely named helpers. It imports `M2.Snackbar` and `T4.ViewFinder` and calls one-letter members such as `snackbar.i`, `snackbar.g()` and `snackbar.a(3)`. The code is hard to read, and it is tied to classes whose names give no clue to what they do. It should use the standard Material Components snackbar and the AndroidX view-binding lookup instead, so that anyone can see what it does. Behaviour must stay the same: the required-view checks, the transparent background, the slide-in and slide-out animations, and hiding the snackbar after 2500 ms.

Right now `CustomSnackBar` inflates `custom_snack_bar_layout` and checks for `cardViewX`, `imageViewX` and `textViewX` with `ViewFinder.findChildView`. If any is missing it throws `missingViewError`, and it casts the root to `LinearLayout`. It then creates a snackbar through `M2.Snackbar.make` with `LENGTH_INDEFINITE` and takes its layout through the unclear property `i`. It shows the snackbar with `g()`, and after 2500 ms it plays `snack_out_slower` and calls `a(3)`. From how they are used, `i` is probably the snackbar's root view, `g()` is probably show, and `a(3)` is probably a dismiss with a reason code. Nothing in the names confirms this, and that is the problem.

I plan to import `com.google.android.material.snackbar.Snackbar` and `androidx.viewbinding.ViewBindings`. `findChildViewById<View>` keeps the same nullable lookup, so the existing casts and the `?: throw` path still work. `i` maps to `snackbar.view`, `g()` to `show()`, and `a(3)` to the public `dismiss()`. I prefer `dismiss()` over keeping a numeric reason argument. The public API picks the right reason on its own, and a magic number would just move the unclear part around. The `SnackbarLayout` cast and the transparent background stay as they are. The `SnackbarLayout` import near the top still needs a look, to make sure it now points at the Material class and not an M2 one.

Other files probably use `M2` or `T4` helpers too. The Material and viewbinding dependencies must be declared in the build. A test should confirm three things. A layout missing any of the three ids still throws. The snackbar becomes visible after `show()`. After the 2500 ms delay it is dismissed and no longer shown.